StickContainer still imports loadStickerInto from the old `stickers` package and calls it as a plain function that takes the context as its first argument. The sticker loader now lives in `telveria` as a Context extension. This call site must be updated so sticker rendering keeps compiling and working.

StickContainer hides ivStick, reads percentX and percentY from the bean, and then calls loadStickerInto(context, bean.stickName, binding.ivStick) through an import from `stickers`. The loader now exists as `Context.loadStickerInto(stickCode, view)` in the `telveria` package, so the old import and call form probably no longer resolve. StickerAdapter and PhotoMessageViewHolder are moving to `context.loadStickerInto(...)` for the same reason. The fix here is to import from `telveria` and call the function on `context`, keeping the same sticker name and target view.

I will not add a wrapper that keeps the old free-function shape. Every caller is already being moved to the extension form, and a wrapper would keep two entry points alive. The loader now launches on AppDispatchers.main() and moves only the repository lookup to Dispatchers.Default, so touching the view from this call site should be fine. A test should confirm that a known stickName still ends up loaded into ivStick.